On the IM comments screen, a merchant can tap a comment to open the reply dialog. If the screen rotates or the page is rebuilt while that dialog is open, the rebuilt dialog must still send the reply to the comment that was tapped. Nothing currently guards this path. We want it covered, so that a reply typed after rotation reaches the right comment and is not lost or sent elsewhere.

IMCommentActivity lists comments. Clicking a row's im_comment_layout opens a dialog fragment tagged "ImCommentReplyFragment", which has im_reply_edit and im_reply_btn. On rotation Android recreates that fragment through its empty constructor. Anything it received through a constructor or setter is gone, and only its arguments bundle or saved state survives. The fragment probably needs to keep the comment's identity in its arguments, and I still need to confirm it does before relying on it. If it does not, the reply button would act on a null or default comment after the rebuild. This test goes alongside the other tests for these pages, with no production edit alongside it, so I am pinning the behaviour rather than changing it.

The test uses Robolectric's ActivityController so it can call recreate(), which runs the same destroy-and-rebuild cycle the system does. It waits with TestBackend.idleUntil for the first designer comment's name to render, then clicks that row and idles the main looper. After the recreate it looks the fragment up by tag on the new activity. That proves the dialog was actually restored and not just reopened by the test. It types "稍后联系您" and presses send, waits for the backend to mark the comment "replied" as "1", and asserts that replyContentDoc equals the typed text, which ties the reply to that specific comment.